In the "my appointments" list, rows can show stale text from other rows. The list reuses row views. When an appointment's status code is outside the ones the adapter knows (1 to 5 and 9), or the item is null, the status and second time fields keep whatever the previous row showed. The same happens to the sign-in label when the sign code is not 0 to 3. Every row should show only its own data. Unknown codes should give a blank label, not a leftover one.

Right now onBindViewHolder in MyAppointmentAdapter branches on item?.status and only writes tv_status and tv_time2 for the handled codes. For example, "1" sets "预约成功", and the cancelled code sets "已取消" with cancelTime. There is no fallback, so any other status, or a null item, leaves a recycled holder's old text in place. The sign block has the same gap: the when on item?.sign covers "0" to "3" and does nothing otherwise. The code already resets the tv_sign colour to color_666666 on every bind for this reason, but the text is not reset.

The fix is to add an else branch to both whens. For status, I clear tv_status and put item?.applyTime into tv_time2. The row then still shows a sensible time, and it works the same for a null item, because applyTime is read through the safe call. For sign, the else sets an empty string. I also update the two comments so they describe the clearing instead of warning about leftover text. An alternative is to blank every field at the top of the bind before the when runs. That writes each field twice and spreads the logic out, so explicit else branches are clearer. I still need to check whether applyTime can be null. If it can, setText just gets null, which is likely acceptable.

A test should bind a holder first with a known status and sign, then with an unknown code and with a null item. It should assert that tv_status and tv_sign are empty and that tv_time2 equals applyTime.